The reel player composable and the classes around it refer to their callbacks, coroutine scope and media player through short type names such as ae.e_2, ae.c_2, se.c_2 and w2.K_2, whose meaning is unclear. You can't tell from a signature what a parameter is: a one-argument callback, a two-argument lambda, a coroutine scope, or the player. I want these classes to state the real Kotlin function, coroutine and media3 player types in their fields, constructors, casts and implemented interfaces. Readers, IDE navigation and callers from other files should see what they are passing. Behaviour must not change.

ReelPlayerContent implements ae.e_2 and keeps onViewCreated and onVideoEvent as ae.c_2, onSeek as se.c_2, and the value from playerView.getPlayer() as w2.K_2. Inside its invoke body it takes remembered values (pointerInputBlock, K, K2), casts them to ae.e_2 or ae.c_2, and passes them to the pointer-input modifier, the AndroidView factory call and ComposeUtils.VideoProgressBar. From how they are used, ae.e_2 is a two-argument function, ae.c_2 a one-argument function, se.c_2 the coroutine scope handed to the pointer-input block, and w2.K_2 the media3 Player. The code works, but nobody reading these signatures can tell that.

I will spell each one out in full as kotlin.jvm.functions.Function2, Function1, kotlinx.coroutines.CoroutineScope and androidx.media3.common.Player. I keep them fully qualified instead of adding imports, so the type is plain at each use and there is no clash with the short names that other code in the file still uses, such as o0.q_2, X_2 and c0_2. I leave the raw, ungenerified Function1 and Function2 as they are. Adding type arguments would force changes to every caller and to the remembered lambda classes, and that goes beyond a change that is only about types. The field onSeek holds a scope, not a callback, so its name is misleading. I don't rename it here, because the change should keep the same names and argument order. It probably deserves a later look.

The casts are where this could break. The objects stored in the composer, HomeSeriesUiState, ViewFactoryLambda and whatever sits behind K2, must really implement Function2 or Function1, or the casts will fail at runtime instead of at compile time. I still need to check each of those classes. The player can be null before it is attached. The existing comment says the progress value then stays null and the progress bar is left out, and only the declared type of that local changes, so that path should behave as before.

The same names appear in code that works together with this class, so the change has to spread. ReelAuthorCard builds the player content with the same callbacks and scope, and it needs matching field and constructor types, plus Function0 for onAuthorClick. UiHelpers has composables that take ae.c_2 and ae.a_2 parameters. PlayerSeekCoroutine should extend SuspendLambda and use Continuation, CoroutineSingletons, CoroutineScope and Player so it fits as a Function2 handed to the scope. Other callers that pass these arguments also need the new types, and the compiler will point them out.

Compilation is the first check. Beyond that, a test should build ReelPlayerContent with ordinary Kotlin lambdas and a real CoroutineScope and confirm it composes. It should check that a seek still moves the attached player by the truncated number of seconds, and that with no player attached no progress bar appears and nothing throws.